The view-processing code that lays out lens shapes from SVG assets is hard to read. A method parameter named `Layout` starts with a capital letter, so it looks like a type rather than a variable. A local variable is named with a single letter, `f`. A value taken from the SVG's path list is cast to `Path` even though the cast appears to add nothing. Please tidy these up so the code follows normal Java naming conventions and reads clearly. The rendered layout, the scaling, and the order in which views are added must not change.

`processSizeLayout` takes a `ViewGroup` parameter named `Layout`. It reads that group's measured width and height and compares them with the SVG picture's size to get a new layout size. It sets new `RelativeLayout.LayoutParams` on the group. Then it adds one `R_MyCollageView` per SVG path and finally the lens `ImageView`. The capitalised name makes every call such as `Layout.addView` read like a static call on a class, which is misleading. `ConvertPath` builds its `R_MyCollageView` in a variable called `f` and uses that name for `setClip`, `setViewRect` and the return. The name says nothing about what the variable holds.

I am keeping this to renames: `Layout` becomes `layout`, and `f` becomes `collageView`. I am not restructuring these methods. Nothing here is broken, and mixing behavioural edits into a naming cleanup would make any regression harder to trace. For the same reason I am leaving the method name `ConvertPath` and the field `mR_MyCollageView` alone, although they are also unconventional. The lowercase `layout` does not clash with anything I can see in these methods. Still, I will check that no field or import called `layout` is shadowed in a way that changes resolution.

The `(Path)` cast on `svg.getPath().get(i)` should be redundant if `getPath()` returns a list typed to `Path`. I will confirm the declared return type on the data parser's `SVG` before dropping the cast. If it turns out to be a raw list, removing the cast would break compilation, so the cast has to stay until the list is typed. The sibling shape-processing class has the same `Layout` parameter and the same cast. It should get the same treatment so the two classes stay parallel. The other renames of that kind belong with this cleanup too, such as the `eventViewFont` constructor parameters and the `loadPatterm` typo.

No runtime behaviour should change, so there is little for a test to add. What matters is that the project still compiles and that the lens screen lays out exactly as before. That means the parent is resized and aligned the same way, one collage view is created per SVG path, each gets the bitmap when one is set, and the lens image is still added last so it draws on top. A quick check on a device, or an existing UI test comparing child count and order under the parent, is enough to pin that down.